The UI callbacks, the locale dispatcher and the vault decryption code each hand pairs around using their own private two-value classes (`core.ValuePair`, `u3.g_2`). Callers such as `ActionDispatcher` receive what `DisplayDataItem` builds, and the crypto tests read `decrypt` results. All of them should use Kotlin's standard `kotlin.Pair`, so pairs built in one place can be read anywhere without casting or converting.

In `UiCallbacks.invoke`, branches 16 and 17 cast the argument to `core.ValuePair`, null-check it as "it", and return it unchanged. They are identity functions. If the producers that feed these branches move to `kotlin.Pair`, then those casts would throw `ClassCastException`. I could keep `ValuePair` and convert at the boundaries. That adds copies, though, and leaves two parallel pair types, so I would rather switch the import and both casts to `kotlin.Pair` here.

No field access happens in this file, so the import and the cast types are the only things that change. In `ActionDispatcher`, reads of `.second` become `getSecond()`, since `kotlin.Pair` is used through its getters. The remaining callers and any other users of `ValuePair` or `u3.g_2` probably still need a look.

A test should check that branches 16 and 17 return the same `Pair` instance unchanged. The existing `VaultCryptoTest` should go on asserting each `DecryptStatus`, now through `getSecond()` instead of `.second`.